The demo classes lean on a shared helper in the androidx.fragment.app package whose class and method names are single letters: a class called e with methods d, z and p. Reading a call like e.z(box, ...) or e.d(12) tells you nothing about what it does, so every reader has to open the helper to follow even a simple demo. The comments in other files have to explain these calls in prose. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

Across this demo class the same three helpers appear again and again, all from the class e in androidx.fragment.app. e.d(n) returns an int, which the code then uses as a factor and as a divisor in the "Useless calculation" arithmetic. e.z(list, a, b, c, d) appends four strings to an existing raw ArrayList before the list is shuffled. e.p(...) builds a new ArrayList from five strings. The calls have nothing wrong with how they work. The problem is that their names are unclear. A line such as `int ax = e.d(12)` forces a trip to the helper's source, and in the sibling files comments spell out what "e.z" and "e.d(117)" do, only because the names do not.

I am going to rename the class and its three methods to say what they do: SharedHelpers for the class, randomInt for d, addAll for z, and newArrayList for p. The class stays in the androidx.fragment.app package, so each importing file only swaps the single import line for the new name. The call sites keep their argument lists exactly. Only the qualifier and the method name change. The raw ArrayList types, the casts to String, and the surrounding ListUtils and LogHelper calls all stay as they are.

The code offers another way. I could keep e as it is and add descriptively named wrappers that delegate to it, or the reverse, so old and new names live side by side. I am not doing that. Two names for the same operation is exactly the confusion I am trying to remove, and nothing outside the project needs the old spelling kept. A straight rename also lets the compiler find every remaining use of the old names for me. Any file I miss fails to build instead of quietly keeping the cryptic form.

The rename reaches well beyond this class. DateTimeDemo, ShipmentStatusDemo and ReportPrinter all import the same helper and call d, z and p, and probably further demo files do too. Each needs its import and call sites updated. Their comments also mention "e.d(117)", "e.z" and similar, so those comments need rewriting to the new names, or they will point at things that no longer exist. In this file the comments describe the arithmetic and the shuffles without naming the helper, so they can stay. The helper class itself needs its file and declaration renamed to match.

Edge cases here are about keeping behaviour identical, not about new logic. The order in which addAll appends must not change, because the next shuffle and the random pick run over the list as it stands after the append. newArrayList must keep its argument order. randomInt must return values from the same range as before, since the divisions that follow depend on it. I am only renaming, so no method body should change. I should still confirm the helper has no overloads of d, z or p with other arities that some caller relies on, because each needs the matching new name.

For tests, the main check is that the whole project compiles with no remaining reference to androidx.fragment.app.e. Beyond that, small unit tests on the helper would pin down the contract the new names promise. addAll should leave the list holding the original elements followed by the new ones, in order. newArrayList should return a mutable list with the given elements in order. randomInt, called many times with a fixed bound, should keep producing values in the same range it did before the rename.